The expense-create presenter no longer compiles against the current networking and callback layer. The repository methods it calls (adding, updating and deleting expenses, searching accounts, loading terms and payment methods, uploading attachments) now return a different stream type, wrapping a different response type, from the ones the presenter imports. The shared two-argument callback interface also names its method differently from the one the presenter overrides. The presenter needs to line up with those current types and that method name so the expense screens build again. Its behaviour must not change: the same repository calls, the same view updates, the same null-view guards.

Today the presenter imports network.ApiResponse and reactive.Observable. It declares createExpense, updateExpense and searchAccounts as returning a raw Observable. Each RequestSupplier it hands to termLoader, attachmentLoader, deleteLoader and paymentMethodsLoader is typed as Observable<ApiResponse<...>>, and its call() returns the matching repository method's result. The two PairCallback<String, Boolean> factories, fieldStateCallback and fieldErrorCallback, override a method called onResult. Each checks getView() for null and then forwards both arguments to the view.

The problem is a type mismatch. The repository and the RequestHandler machinery have moved on: request streams are now typed as vo.c_2, and the response wrapper as qo.b0_2. PairCallback now exposes a single method named call. The sibling presenters show that the old state was not even consistent. ExpensePresenter imported http.ApiResponse rather than network.ApiResponse. CashFlowPresenter used reactive.AsyncStream. Some presenters overrode accept and others onResult. They are all being brought onto the same pair of types and the same callback method, and this file has to follow. Otherwise its overrides will not override anything, and its supplier return types will not match what expenseRepository returns.

I am swapping the imports and the type names in place and leaving everything else alone. The names c_2 and b0_2 are unclear as identifiers. Still, they are what the rest of the codebase now uses, and giving them local aliases or wrapper types would add a layer that no other presenter has. I am also keeping createExpense, updateExpense and searchAccounts raw, as Observable was, rather than adding generic parameters. Adding them would change how callers infer types, which is a separate decision. The anonymous RequestSupplier classes stay as they are instead of becoming lambdas, so the code keeps the same shape as the sibling presenters. The bodies stay untouched: the same repository calls with the same arguments, including the fixed 10 passed to getSelect2Accounts with its comment.

For the callbacks, only the method name changes from onResult to call. Several other presenters also change which view method they invoke. Here, though, fieldStateCallback already calls getView().showError and fieldErrorCallback calls getView().showFieldState, and I am not altering those bodies. The null checks on getView() stay, so a callback that fires after the view detaches is still a no-op.

Other parts of the file probably still refer to Observable or ApiResponse, for example in the success callbacks or in the saveLoader and updateLoader wiring. Those need a look: any leftover reference to the old types has to move too, or the file will still fail to build. The same goes for any other PairCallback or Consumer implementations further down that might still use an old method name. The repository interface's return types also need checking, to make sure they really are c_2 of b0_2 for each method used here, including deleteTransactionAttachment with Void.

A test should pin down the contract rather than the names. Invoking each loader's supplier should return exactly what the corresponding repository method returns. Calling call on each PairCallback with a view attached should forward the string and boolean to the expected view method unchanged. With the view null, the same call should touch nothing and not throw. Beyond that, the main check is that the module compiles with no remaining imports of the old networking and reactive types.